Three problems in the SD-card and cloud timeline loading. If SD-card sections are requested again while an earlier request is still running, the earlier loop's progress gets reset, so it can fetch extra days and flag the wrong window as the last one. The cloud timeline error handler can report "no data" at the wrong moment, because its final check reads the day counter after the retry handling may have changed it. The list of dates with recordings also includes days that have no data. Each loop should track its own progress, "no data" should be reported exactly once after the last day, and only days with recordings should be listed.

In getSDCardSectionList the worker thread loops while the object-level counter mHasFinishLoadSDCardSectionDay is below start. It works out the "last window" flag from that same counter plus one and increments it after each pass. The function resets the counter to zero before it starts the thread. Because the object is a singleton, a second call made while a first worker is still looping sets the shared counter back to zero under that first worker. The first loop then runs extra passes, and its last-window flag can fire at the wrong time or twice. The existing comment even describes this as known behaviour.

I want each worker to own its progress, so I'll keep a local loadedDay inside the thread body and use it for both the loop condition and the last-window flag. I still keep writing it back to mHasFinishLoadSDCardSectionDay after each pass, and I keep the reset before the thread starts, because other code may read the field as a progress value. I'll leave that to be checked. The shared field becomes a last-writer-wins mirror, but it no longer controls any loop. A lock or a per-call cancellation token would also work, but the loops don't need to coordinate, only to stop stepping on each other, so a local variable is the smallest fix. I'll update the comment to match.

In the onDataError callback of getTimelineSectionsListData, the final "no data at all" check compares mHasFinishLoadSectionServiceDay with mCloudServiceDay after the middle block has run. That block handles the case where the counter is between zero and mCloudServiceDay, and it probably advances the counter or issues the next day's request. So the final comparison can see a value that block just changed. That could report null-with-finished early, on the error for the second-to-last day, and it could report nothing when the error really is on the last day. I'll capture reachedLastDay at the top of the handler, before anything changes, and test that. The activity.isFinishing guard stays as it is.

In the per-day date list, every entry in sectionEachDay is currently formatted and added, whether or not it has recordings, so the calendar marks empty days. Skipping entries where isHasData is false fixes this before the conversion, the duplicate removal and the sort. An empty result list is a possible edge case, and I should check how the caller handles it.

Tests should cover these points. Two overlapping getSDCardSectionList calls should each make exactly `start` passes, and each should flag only its own final window as last. When day is zero or negative, there should still be one pass flagged last. An error on the final cloud day should produce exactly one null/true callback, and an error on an earlier day should produce none. Days with isHasData false should not appear in the date list.